The request models in the app map their fields to JSON keys through a mix of unclear annotation types (json.JsonField, kx.JsonField, kx.b). They should all use Gson's standard field-name annotation, so that requests such as the new-investor submission serialize to the keys the server expects.

InvestorSubmit ties each private String field (birthDate, civicNum, dsRequestNo, fullNameAr, fullNameEn, mobileNo, unifiedNumber) to its wire key with json.JsonField. Sibling models use the same idea through other imports, such as kx.b and kx.JsonField. The serializer is probably Gson, and Gson only honours SerializedName. Any other annotation leaves the naming up to the field name alone. Here every key already equals its field name, so output may look right today, but it is only by chance. The class Javadoc even says the annotation, not the field name, fixes the key. PrintInvestorPostObj's literal getId key shows why that guarantee matters.

I am switching the import and each annotation to com.google.gson.annotations.SerializedName, with the same key strings, rather than relying on field names and dropping annotations. Release builds may strip or rename fields, and @Keep alone is a thin guard. The Javadoc that names JsonField also needs a look. The same swap applies across the other pojos, in both Java and Kotlin, and the @field: targets in Sms stay. A test should serialize an InvestorSubmit and check that all seven keys appear exactly as written. Null fields should follow Gson's default handling.